Click wiring for groups of views is scattered across several near-identical helpers: array extensions like click, setOnClicks, setOnThrottledClick, onSingleClick and itemClick, plus ViewUtils methods. Screens should use one consistent call for this instead, keeping each screen's own throttle delay, so the codebase has a single obvious way to do it.

In XsInfoActivity.initListener I currently build an arrayOf<View> with tvSt, getEmptyView() and itemIvPlayIcon, then call the viewext click extension with 250L. One handler then branches on the tapped view. The same shape shows up elsewhere under different names and owners (viewext, util, extensions, ViewUtils, app.ext). That is why I'm moving everything to the shared ext.onClick helper. It takes the views as varargs, with an optional delay and listener. Wrapping in an array each time is pointless, and having several helpers invites differing throttle behaviour.

I keep delay = 250L here so the throttling stays as it was, and the when(view) dispatch stays as it is. I swap the viewext.click import for ext.onClick and keep viewext.visible. Other screens get the same swap, passing listener objects by name where they had block =. Some of the old helpers probably had their own default throttle, so it is worth checking that onClick's default matches. A test should confirm that a second tap inside 250 ms is ignored and that each view reaches its branch.